The schedule description binder and the other subscriber callbacks implement an interface called g.a.n.d_2, whose single method is named a. Both names are unclear. These classes should plug directly into the reactive library's standard consumer type, so they read plainly and work with the library's subscribe calls without an adapter.

ScheduleDescriptionBinder holds a Button and implements g.a.n.d_2 through a method a(Object). That method casts the value to Schedule and sets the button label from the schedule's description. It also reads EditScheduleActivity.defaultIndex. The interface name tells a reader nothing. Its one-argument, void shape matches io.reactivex.functions.Consumer, whose method is accept. So I change the implemented type to Consumer and rename a to accept. The body stays the same. I keep the raw, untyped form with the cast. Making it generic on Schedule would be cleaner, but this is a rename only, and I want it to match the sibling classes.

Many classes share this pattern: ScheduleTimesConsumer, DaysConsumer, the login and sign-up consumers, UserSaveHandler, MediaListSetter and others. They all move together, so nothing still implements the old interface with a. Any call sites that invoke .a(...) on these objects directly, and any code that takes d_2 as a parameter, probably need a look as well. A test should emit a Schedule through the Consumer and check the button text.